The bottom navigation bar joins the base layout modifier with the inset-padded modifier through a method named `d`. That name says nothing about what the call does. The combining step should read as `then`, the usual Compose name for chaining modifiers. Layout must not change.

Today the column modifier in BottomNavBarContent starts from InsetsPadding.apply(fillModifier). It passes that to d_2.a.d, then through c_2.j with 18 and 8, then c_2.m with 13. The `d` call joins the base modifier with the inset-padded one. With a name like `d`, anyone reading this chain has to look that up, and the comment above it repeats the same unclear name. I want the call site to use `then`, the name Compose developers already expect for chaining. I also want the comment to say `then`, so the description and the code agree.

This is a rename across several files, not a local alias. ItemContent uses d_2.a directly as a d0.p_2, and it probably needs to wrap it with d0.p_2.of. Other users of d_2.a and its old `d` method still need a check. A test should confirm the padded modifier chain is unchanged: same order, same arguments 18, 8 and 13, same final padding for the surface.